`getFieldValue` on `RawChildStruct16` is declared to return `AnyRef`, but each of its sixteen branches yields the field's primitive `Boolean`. Whether that builds depends on an implicit boxing conversion being picked up, and it leaves the boxed value type implicit.

I want every field lookup to hand back a properly boxed value. A set field should give its true or false, and an unset field should give false. A field that is null or not one of this struct's members should still throw `IllegalStateException`. Callers that read fields reflectively through this method need a reliable object back.

Right now `getFieldValue(field: ChildStruct16._Fields): AnyRef` matches the field against the sixteen `_Fields` case objects. For each one it returns `this.memberNOrDefault`, which is a plain Scala `Boolean`. Scala's `Boolean` is a value type and does not conform to `AnyRef`. Each branch therefore either leans on an implicit conversion to `java.lang.Boolean` or is rejected by the compiler, and I don't want the correctness of the method to depend on which one happens. The comment above the fallthrough says an unset member returns false rather than null, and that a null or foreign field throws `IllegalStateException`. Both behaviours should hold after the fix.

The simplest fix that keeps everything else intact is `.asInstanceOf[AnyRef]` on each `memberNOrDefault` result. Casting a primitive `Boolean` to `AnyRef` boxes it to `java.lang.Boolean`, so the branch type matches the declared return type without any implicit search. I could route through `memberNOrNull` instead, which already returns `java.lang.Boolean`. But that returns null for unset fields, which contradicts the documented "unset returns false" contract. I could also wrap each value in `java.lang.Boolean.valueOf`, which works, but the cast is shorter and reads the same for all sixteen fields. `OrDefault` keeps the false-when-unset behaviour because the unset path resets the value slot as well as the flag.

Edge cases stay as they are. A null `field` matches none of the stable-identifier patterns and falls to `case _`, which throws `IllegalStateException`, and so does a field from a different struct. The boxed result for false is a `java.lang.Boolean` equal to `FALSE`, so callers comparing with `equals` keep working. Other generated bitfield records probably share this shape. `RawChildStruct64` has the same `OrDefault` accessors returning `Boolean`, and its `getFieldValue` and any other struct sizes still need a look so the fix is applied consistently.

A test should pin down several things. For each of the sixteen fields, setting true and then false makes `getFieldValue` return a `java.lang.Boolean` equal to that value. A freshly created record, or one after `memberNUnset`, returns `java.lang.Boolean.FALSE` rather than null. Passing null throws `IllegalStateException`. Checking the runtime class of the result, not just `==`, guards against an accidental change to the boxing.